The generated section classes (Endless, Group, Page, Form) name their constructor's name parameter differently from class to class, for example owndomainName, _name, str, nameConstant or role. This makes them hard to read and compare. Every constructor should call that parameter name, with no change in behaviour.

This Endless3 class has two constructors. The String one delegates to the String[] one with a null array, then sets the name field to a one-element array holding its argument. The String[] one passes its array to super and builds the fifteen subNode slots. Both call the parameter owndomainName, which says nothing useful and does not match its siblings. The fix is to rename the parameter to name everywhere. In the single-string constructor the parameter then shadows the inherited field, so the assignment has to use this.name. Otherwise it would try to assign a String[] to the final String parameter, which does not compile. That is the one trap here. The other way out, giving the parameter some other descriptive name, would not make the classes consistent.

The same edit applies to each sibling class that still uses an odd name. In the single-string forms, each assignment also needs this.name. A test should check that the single-string constructor leaves the name field as a one-element array holding the given string.